Every call into TrackAPIManager has to cast the value from the config's URL map to ApiURL, like `(ApiURL) getUrls().get("reverse")`. These casts are noisy and repeated across many fragments and dialogs, and a mistyped entry only fails at runtime. The map lookups should give back ApiURL directly, so callers need no cast.

Right now, in LocationSearchMapDialog, the placeReverse call reads `application.getConfig().getUrls().get("reverse")` and casts it to ApiURL. That suggests getUrls() returns a map whose value type is wider than ApiURL, probably a raw or Object-valued map. AssetAlertFragment, FeedbackFragment, MessageFragment, TripFragment, VehicleFilterDialog and others repeat the same cast. I could add a typed helper on the config instead. I would rather make the map's declared value type ApiURL, so a plain get(...) is already typed. The JSON deserializer then has to build ApiURL values for that field. I still need to check that the config class and its parsing agree.

With the casts gone, the ApiURL import in each caller is unused and should go. A missing key still gives null, same as before. A test should load a sample config and check that a lookup like getUrls().get("reverse") returns an ApiURL instance.